ActivityApplyAdapter no longer compiles against the current BaseRecyclerViewAdapter. It still reads the list and context through the old protected fields, which the base class no longer offers under those names. The adapter needs to build and bind activity-apply items again, like the other migrated Kotlin adapters.

Right now onBindViewHolder reads the item from mList[position], and onCreateViewHolder inflates activity_apply_item_view with LayoutInflater.from(mContext). The Kotlin adapters built on BaseRecyclerViewAdapter, such as TaskRuleAdapter, GoodsAdapter and BarrageAdapter, are moving to data and context. So this adapter probably refers to members that are gone from the base class, or renamed. Its override signatures already take RecyclerViewWithHeaderFooter.BaseViewHolder, so only the two field accesses need to change.

I will switch to the accessors the sibling adapters use and keep the bind call itself, with listener and position, as it is. The Java adapters on BaseRecyclerAdapter or RefreshRecyclerAdapter still use mList and mContext, so I leave them alone. I should check whether anything else in this file touches mList or mContext, for example add or clear helpers. A build of the module is the main check. A quick run that binds a few items would confirm that position maps to the right entry in data.